HuatuView starts a background thread that invalidates the view every 100 ms. Nothing ever stops that thread, so it keeps running and posting redraws after the view is removed from the screen. Each new view leaks one more thread. Once a view leaves its window, its redraw loop should end.

Today the HuatuView constructor calls new Thread(this).start() and keeps no reference to the thread. The run loop only exits when the thread is interrupted, and nothing in the class ever interrupts it. So every HuatuView ever built keeps a live thread that invalidates a detached view. I'll keep the thread in a redraw field. onDetachedFromWindow interrupts it and clears the field. onAttachedToWindow starts a fresh thread only when the field is null, so a view that is removed and then re-added redraws again. I'm tying the thread to the window lifecycle rather than to some explicit stop method, because callers would forget to call one. The constructor still starts the first thread, and the attach check keeps that case from starting two. The class comment should say the thread stops on detach.

In the test, I count live threads whose stack holds HuatuView.run. After setContentView with a new HuatuView, the count should be one more than before. After swapping in another view, I wait until the count drops back to its starting value. Interruption is asynchronous, so the test polls with waitFor instead of asserting right away.